Confirming the smart playlist tracking dialog with a custom day count can crash when the text is not a plain integer, such as surrounding spaces or a number too large for an int. It should show the invalid-input toast and keep the dialog open. Confirming a preset should use the preset that is actually checked.

Right now, when radCustom is checked, the check trims the text only to test for emptiness. It then calls Integer.parseInt on the untrimmed string, and parses it again to set selectedDays. Input like " 7" passes the emptiness test and then throws NumberFormatException, and so does any value that overflows int. Nothing catches the exception, so the app crashes instead of showing msg_invarid. I'll parse the trimmed text once inside a try and treat both null text and a parse failure as 0. That way the existing "<= 0" branch covers every bad case: it shows the toast and returns, keeping the dialog open. The one parsed value then goes into selectedDays, with no second parse that could disagree with the first.

The preset path has its own gap. selectedDays probably reflects only the last onOptionChoose call, so a preset that ends up checked without that callback firing, such as one restored when the dialog opens, can leave selectedDays stale. When a preset in radioGroupOption is checked (not View.NO_ID), I'll call onOptionChoose with the checked view before continuing. I still need to confirm that onOptionChoose has no side effects beyond setting the days.

Tests should pin down these cases. " 7 " should give 7. Overflowing digits, "abc", "0" and negative values should each show the toast and stay open. A checked preset should yield its own day count.